The network callbacks across the app cast a response to String even though the callback already receives a String, and sometimes copy it into a throwaway local first. This noise makes the handlers harder to read. Strip the redundant casts and temporaries, without changing behaviour.

In the pay-password screen, onResponse already takes a String response, yet it copies it into response1 through a (String) cast. It then passes response1 to Gson's fromJson to build a BaseBean. The cast does nothing because the type is already String. The extra local just adds a second name for the same value. I'll drop response1 and hand response straight to parser.fromJson. The dismissAllowingStateLoss call, the R0001 check and everything after stay as they are.

The same pattern runs through many other StringCallback handlers: casts like (String) response, locals such as resultStr or responses, and parameters named o, i or object. I'll clean those up in the same pass, renaming them to response and id for consistency. Nothing here changes runtime behaviour, so the check is that the project compiles.